The deep-link tests for MainActivity read the screen too early. After launching the activity from a link, the helper waits for one settle and then takes the screen text. Work the link triggers, such as filling the route search or loading place names, can still be running at that point, so the tests fail or pass by timing. Each test should read the screen only after the content it checks has appeared.

Right now `start(link)` builds MainActivity through Robolectric with an ACTION_VIEW intent, calls `Launcher.settle()` once, and joins `Launcher.describe` of the content view into lines. A single settle presumably drains only what is queued at that moment. Handling the link probably involves a round trip to the test server set through `telvivia.api.url`, plus follow-up UI posts. So "Wyjazd 7:05" or "Hala Stulecia" may not be rendered yet when we snapshot, and the assertions on `RouteController`'s places and `timeMode` can run before those values are set. Adding more fixed settles or a sleep would only shift the race.

I'll have `start` take the text each test expects to see. I'll wrap the screen description in a `Supplier` so it can be re-read, call `Launcher.settleUntil` with a condition that checks the screen contains that text, and cap the wait at 20_000, then return a fresh read. I still need to confirm that `settleUntil` exists in `Launcher` with that signature, how it treats the limit, and whether it fails clearly when the text never shows up. The marker has to come from content the link itself produces. For the malformed "7:75" link, the time yields no text, so the destination name "Hala Stulecia" is the marker, and the test still checks that `timeMode` is 0.